The splash screen, and the start game, register and single mode screens with it, each type out the same raw strings: the shared preferences file name, preference keys such as the agreement flag, the guess-feature flag, the nickname and the saved server URL, the bundled font path, the language codes and intent extra keys. A single typo in any copy silently splits the stored state. The ask is for these screens to read the names from one shared definition. Behaviour and existing stored data must stay exactly as they are for users who already have the app installed.

SplashScreenActivity opens the "fieldAnalyst" preferences in three places: routing, the settings dialog and the URL check's onPostExecute. It reads "have_agreed_usage_agreement", "used_guess_me" and "Nick_Name" to pick the next screen. It loads "fonts/mvboli.ttf" for the dialog font, and it reads and writes the server URL under "api_url". It also compares and passes the language codes "en" and "ja" in the radio listeners, in the preselection check and when recording changedLanguage on OK. StartGameActivity, RegisterActivity and SingleModeActivity repeat many of the same literals. They also add intent keys such as "single_play_ground_from_compertition" and "back_from_camera".

The need is not a bug in today's behaviour. It is that every screen has its own copy of strings that must match exactly. If the splash reads a key that register writes with a slightly different spelling, routing fails without any error: a user who already registered would be sent back to registration, and the wrong language might be preselected. Pulling each name into one place makes the compiler catch a mismatch.

I am splitting the names across the two util classes, and the other screens get the same split. The preferences file name, the agreement, pick-photo and nickname keys, the font path and the camera-return flag go in Utilities, as ENGINE_NAME, HAVE_AGREED_USAGE_AGREEMENT, USED_PICK_PHOTO, NICK_NAME, FONT_MV_BOLI and BACK_FROM_CAMERA. The URL key, the language codes and the competition intent key go in Constant, as SHARE_PRE_ESTIMATE_URL, EN_LANGUAGE, JA_LANGUAGE and INTENT_START_SINGLE_PLAYGROUND_FROM_COMPERTION. I still need to check which of these already exist there and which I am adding. Moving the names into string resources is a different option, but that fits text the user sees, not storage keys. A small helper that opens the preferences would also remove repetition, but it changes more call shapes than this cleanup needs. Plain constants keep each line the same apart from the literal it replaces.

The main edge case is existing installs. The constant values must be byte-for-byte the old strings, because the file name and keys are how stored data is found. The trap is USED_PICK_PHOTO: its name suggests a different key, but its value has to stay "used_guess_me". Otherwise everyone who has used the guess feature would be routed to PickPhotoActivity again. The same applies to "Nick_Name" with its capitals, and to "api_url". Otherwise a saved server URL would be dropped and the dialog would fall back to str_default_estimate_url. The language checks keep their meaning: any stored value other than the English code still preselects Japanese. Each listener still acts only when its own button is checked.

Beyond this file, every writer and reader has to move together. RegisterActivity writes the nickname, gender and age. StartGameActivity has its own copy of the settings dialog. SingleModeActivity reads the competition flag that StartGameActivity puts in the intent, plus the camera-return flag. Whoever sets "back_from_camera" and the agreement and pick-photo flags probably lives in files I still need to check, and those must switch to the same constants. I also need to search for any remaining raw copies of these strings. A comment in StartGameActivity still names "api_url" in prose; that is harmless as long as the value does not change.

A test should pin each constant to its old literal value, so that a later rename cannot silently orphan stored data. It should also run a splash routing pass against preferences pre-seeded under the old names. With the agreement and pick-photo flags true and a non-empty nickname, the splash must reach StartGameActivity. A saved URL must still appear in the settings dialog, and a stored "en" must still preselect English.